The HFS disk image code (the image writer, the allocation bitmap and string helpers, and the Apple partition map writer) gets all its zero padding from a general stream utility class in the archive package. That class is being retired, so these callers have to use the zero-writing helper that now lives in the archive package's tar extraction class. The images must come out byte for byte the same. Every padding length fixes where a header, bitmap or partition map entry lands, and any drift produces a volume that will not mount.

Today every padding step in the HFS code calls StreamUtil.writeZeros. In the image writer this covers the 1024 zero bytes before the volume header, the fill up to 3072 after it, the 3072-byte lead and the fill up to 1024 around the trailing header copy, and the block-boundary padding after each structure. HfsUtil uses it for the bitmap tail and fixed-width strings. ApplePartitionMapWriter uses it for the 0x7A00, 504 and 420 byte fills. The goal is to route all of these through TarExtractor.writeZeros without touching the arithmetic, because the comments tie the layout to exact offsets. Block 0 is exactly 4096 bytes, and the backup header sits 1024 bytes before the end of the volume.

The simplest approach keeps each call site as it is and changes only the owning class, plus the import in each file. I leave the explicit (DataOutput) casts in HfsImageWriter alone. They probably pick an overload, since output may also be some other stream type. So I need to check that TarExtractor offers a writeZeros taking a DataOutput and a long count, and that for this argument type it behaves like the StreamUtil version. I also keep the (long) (int) cast on the structure padding. The comment says that padding is always under 4096, so the narrowing is harmless.

Other modules probably call StreamUtil too, and I still need to find them before the old class can go. I also need to check how the helper handles a zero count, because the fill after the header or a string shrinks toward zero as those grow. A regression test should build a small image and compare it with a known-good output. Failing that, it should at least assert the total length, the volume header at offset 1024, the backup header 1024 bytes before the end, and the partition map entry sizes.